The class that holds persisted key-value settings such as "CONFIG", "ACCOUNT" and "AD_CONFIG" is called WxPayCallback and lives in the payment package. Nothing about it involves WeChat Pay or callbacks, so every caller reads misleadingly. Give it an accurate name and package, and leave its behaviour alone.

In MultiTask, the case 23 branch logs the response data and then stores it through new WxPayCallback("CONFIG").put(resp.getData(), "CONFIG"). Elsewhere the dialogs, SettingActivity and several callbacks build the same class to read "CONFIG" with getString or get(default, key), and to write counters like CloseCount. So the class is a named key-value store. Its name and its app.pay package only make readers look for payment logic that isn't there.

The fix is a rename and move to app.util.KeyValueStore with the same constructor, get, getString and put. I don't add a wrapper or keep an alias, so no two names exist for one store. Every import and construction site has to switch together, including files not in front of me. A stale reference should show up as a compile error.

The store names and keys stay exactly as they are, so data already persisted is still found. A check should confirm that "CONFIG" written in case 23 can still be read back by the dialogs.